Two top-level composable lambdas for a lazy grid have meaningless names, `lambda1` and `lambda2`. Someone reading a call site can't tell that one is the "Любимые блюда" section header and the other is a blank full-width spacer cell. They should have names that say what they render, and their behavior must stay exactly the same.

The file holds two internal top-level vals of type `@Composable LazyGridItemScope.() -> Unit`. The first draws the bold 16sp "Любимые блюда" heading. The doc comment says it is kept top-level so the same lambda instance is reused on every recomposition. The second fills the full width with a 180dp-tall Spacer and has no content. Their names, `lambda1` and `lambda2`, only give their order. I'm renaming them `favouritesHeader` and `bottomSpacerCell`. I'm keeping them as top-level vals instead of turning them into composable functions, because the point is to pass a stable lambda instance straight to the grid's item builders. Converting them would mean writing a new lambda at each call site.

The bodies and types don't change. Only the identifiers do. Both vals are `internal`, so any references elsewhere in the module still need a look and must be renamed too, probably in the screen that builds the grid. There's no behavior to test beyond the project compiling. A screenshot check of the grid, if one exists, should show the same output.